Reading a media file's duration through `ChatMsgAdapterUtils.getMediaDuration` (both the `File` and the `Uri` overloads) never frees the `MediaMetadataRetriever` it creates. Each call leaves native resources held until garbage collection, or for good if `setDataSource` throws. Callers should get the same duration, or the same exception, while every retriever is released once the call finishes.

Both overloads build a new `MediaMetadataRetriever`, call `setDataSource` with the app context from `CliqSdk.getAppContext()`, read `METADATA_KEY_DURATION` and return it. Nothing calls `release()`. The retriever holds native state, so every duration lookup, for example one per voice message in a chat list, leaks until the object is finalized. When `setDataSource` fails on a bad file, the exception skips any cleanup.

I'll put the existing calls in a try block and call `release()` in a finally, so release happens on both the success path and the exception path. The contract stays the same: the `File` variant still declares `throws Exception` and still propagates a `setDataSource` failure, and the `Uri` variant still returns whatever `extractMetadata` gives, possibly null. `release()` itself can throw on some devices, so I'll wrap it in its own try/catch. That way a cleanup failure never hides the real result or the original exception. I'm not using try-with-resources because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels. A test should confirm that the duration is unchanged for a valid file and that an invalid path still throws.